Cart line codes come from the shared code generator, which builds them from the current date and time plus two random digits. Lines added within the same second can get the same code, and since the cart tells its lines apart by code, one line can be mistaken for another. Codes made within one second should always differ, while keeping the existing format and two-digit suffix.

Right now `generateCode` takes the var, a dash, then second, year, minute, month, hour and day, and finishes with a number from a fresh `Random`, `nextInt((max - min) + 1) + min`, which is 10..99. Within one second every other field is fixed, so the suffix is the only thing that separates codes, and two independent draws from 90 values match fairly often. Lengthening the suffix or adding milliseconds would fix that, but it changes the length and layout of every code, and other code probably reads them, so I keep two digits. Instead I keep a static `lastDraw`, advance it by one modulo 90 on each call and add `min`. That gives 90 distinct consecutive suffixes, still in 10..99. Seeding `lastDraw` with `new Random().nextInt(90)` keeps the start varied between process runs. The 91st code in the same second would repeat the first one's suffix, which is far beyond what a cart needs. The counter is a plain static, so calls from more than one thread would need a look.

The javadoc should stop calling the digits random and say they follow the previous code's. In the ordering test, after filling the cart, I'll call `generateCode("TRANSAKSI")` 90 times in quick succession and check with a `HashSet` that every result is new.